The generated-style data binding classes, SearchResultBinding among them, still refer to the data binding library through short, unclear names: types such as f_2, h_2 and p_2, and methods such as f, t, x, z and r. They do not line up with the public androidx.databinding API (DataBindingComponent, InverseBindingListener, ObservableField, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange), so the overrides and calls are hard to read and hard to check. They should use the library's real types and method names so they compile against it and behave as before.

SearchResultBinding extends BaseSearchBinding and keeps a dirty-flag bitmask. Three local observables come from the view model: title, search text and subtitle. There is one extra bit for the view model itself and one initial bit, 16, that installs the inverse text listener. The class overrides f to apply bindings, t to invalidate everything, r to report pending work and x to route field changes. It calls z to schedule a rebind. It also types its component parameter as f_2, its listener as h_2 with a method a, and its observables as p_2. None of these names says what it is, and they do not match the public androidx.databinding API that the rest of the app and the view models use.

I am renaming each of these to its library counterpart. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener with onChange, and p_2 becomes ObservableField, keeping the String type argument where it already exists. For the methods, f becomes executeBindings, t becomes invalidateAll, r becomes hasPendingBindings, z becomes requestRebind and x becomes onFieldChange. I prefer this to wrapping the odd names in helper methods or aliases. Those would leave two vocabularies side by side, and the @Override annotations would still bind to methods nobody recognises. With the real names, the compiler checks each override against ViewDataBinding directly.

One detail needs care. The library's onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId). The current x declares (int localFieldId, int fieldId, Object object). I am reordering the declaration to match. The body refers to the parameters only by name, so the switch still sends local id 0 to title, 1 to search text and 2 to subtitle, and each handler still sets its dirty bit only when fieldId is 0. Anything that calls x directly with the old argument order still needs a look, because swapping an int and an Object would not compile silently, but a leftover call to x would.

The behaviour itself stays the same. invalidateAll still sets dirtyFlags to 16 under the lock and then requests a rebind. hasPendingBindings still returns whether any flag is set. The view model setter still ORs in 8, notifies property 50 and requests a rebind. The inverse listener still reads getSearchText from the search field and writes it back into the view model. The comment in the private constructor still holds: the search field has to be assigned by the super call before the listener can read it. The public constructor still maps bindings through v with a size of 3. The sibling classes now call mapBindings for the same job, so v here probably deserves a follow-up for consistency.

Other bindings need the same treatment. OnboardingBinding3, AccountTypeBinding and SearchResultsBindingImpl move to the same type and method names. Where a constructor computed the bindings array before calling super, it has to split into a public constructor that delegates to a private one taking the array. Java does not allow statements before super, and this file already follows that shape. I also need to check BaseSearchBinding and the other base classes, since they have to declare the matching abstract methods for the overrides to compile.

A test should construct the binding with a view model. It should then confirm that executing pending bindings pushes title, subtitle and search text into the views, and that typing into the search field updates viewModel.searchText. It should check that invalidateAll leaves hasPendingBindings true until the bindings run. Finally, it should call onFieldChange with fieldId 0 for each of local ids 0 to 2 and expect true, and with an unknown local id expect false.